The MV item binding for playlist rows still depends on a project-local binding component and a text adapter class under `qs.bindingcore` and `qs.bindingadapters`. Sibling bindings in the same UI still refer to different, inconsistent local packages for the same job. The bindings should build against the standard AndroidX data binding classes: the standard binding component type in the constructors and the stock TextView adapter for setting text. That lets the bindings share one supported library and stop depending on duplicated helper classes. Behaviour must stay exactly as it is.

MvItemBinding3 currently takes a `qs.bindingcore.BindingComponent` in both its public and private constructors. It passes that object to `ViewDataBinding.mapBindings` with 11 slots and the static include and id tables. In `executeBindings` it sets position text under mask 0xa, and singer and MV name under mask 0x9, through `TextBindingAdapters.setText`. The other item bindings in this area use yet other homemade packages, such as `qs.binding` and `app.component`, for the same two roles. So the code has several parallel copies of what AndroidX data binding already provides, and the package names do not even agree.

I am replacing these with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, not unifying on one of the local copies. `mapBindings` and the `PlayMvItemBinding` superclass probably expect the AndroidX component type in any case. The stock `setText` also probably already skips redundant updates, which the helper was likely doing. Before deleting anything, I still need to check that the local `setText` had no extra behaviour, such as different null or equality handling. The dirty masks, listener wiring and slot count stay as they are; only types and call targets change.

The same swap applies to the sibling bindings: AccompanimentItemBinding3, ItemCollectAccBinding and ItemHistoryMvBinding. Two of those also move to the `app.ui.listener` click listeners, and one uses `AppCompatResources` in place of a local drawable helper. Any factory that constructs these bindings must pass the AndroidX component type, and that still needs a look. A test should bind an Mv, check the position, singer and MV name texts, then rebind with only the position changed and confirm the name views are not rewritten.